AppActivity2 subclasses still supply their layout and view model class by overriding getter methods, getLayoutId() and getViewModelClass(). The base class is moving to Kotlin properties, so LicensePlateActivity and its sibling activities no longer compile. They should provide layoutId and viewModelClass as property overrides and keep the same layout and view model.

LicensePlateActivity keeps a private `layoutId` field holding R.layout.license_plate_act. It returns that field from an overridden getLayoutId(), and getViewModelClass() returns LicensePlateViewModel::class.java. Now that AppActivity2 declares these as abstract properties, the function overrides no longer override anything. The private field also shares its name with the inherited property, so it would probably clash.

The simplest fix is to turn that field into `override val layoutId` and drop the now-redundant getLayoutId(). getViewModelClass() becomes `override val viewModelClass`. The resulting types are Int and Class<LicensePlateViewModel>, which should match the base declarations, though the exact generic bound still needs a look. The value is now fixed when the object is built, not computed on each call. That is fine for constants, but I should check that AppActivity2 does not read these during its own construction, before the subclass initialisers have run. If it does, sibling activities that use `get()` would be the safer style. Every other AppActivity2 subclass needs the same conversion. A build check plus a launch test that confirms the license plate screen inflates its layout and gets its view model is enough.